The root type of the consent module's events is named BaseConfig, which suggests configuration, not events. That misleads anyone reading EventDispatcher or the event classes. Rename it to a name that says it is the consent event root, everywhere it appears, with behavior unchanged.

Today EventDispatcher takes a BaseConfig in dispatch, post and addReadyListener. dispatch looks up an onEvent overload on UiEventListener using the runtime class of the argument. BaseConfig's own doc comment says it is the root of the consent module's events. Every event class, such as ReadyEvent, AgreeAllEvent and CategoryEnableEvent, extends it, so the name is simply wrong. I will rename the class itself to ConsentEvent rather than add a new ConsentEvent subtype between BaseConfig and the events. A second layer would keep the misleading name alive and gain nothing.

Changing the parameter type is purely nominal. Overload lookup goes by the concrete class, so dispatch behaves as before. The rename has to reach every subclass, including odd ones like AbstractConfigItem and NamedStub, and DefaultBase and SettingsBase, whose doc comments name the base. It must also reach ConsentViewModel.dispatchEvent and probably other Kotlin callers. A test should post a few concrete events and check that the matching listener overload still fires.